The offered-disciplines query returns only the offer id, name, class, professor and occupied seats. Consumers also need the department's SIPES code and the discipline code to identify each row. The occupied-seats column alias contains a space, which makes it awkward to map, and should be cleaned up.

The native SQL in DisciplinaOfertadaRepository selects distinct rows from vw_CurriculoOpcao joined to vw_OfertaProfessor and TB_OrgaoInterno. It returns D.OfeIdOferta as 'id', plus name, class, professor, and D.OfeVagasOcup aliased as 'vagas ocup'. The row carries no discipline code and no department code, even though both are already reachable: D.DisDisciplina is the join key against C.CrrDisciplina, and OI.OInCodigoSipes is joined on d.DisDepto. I can add both as columns, 'cod_sipes' and 'cod_disc', without touching the joins. I'm renaming 'vagas ocup' to 'vagas_ocup' so every alias uses the same underscore style and can be mapped by name easily.

Because the query is select distinct, more columns could in principle change the row count. Both new columns come from the same join keys, though, so each row should stay the same. Whatever maps these rows to a DTO or reads them by name or position probably needs a look, since the new columns and the renamed alias change the result shape. A test should check that the result contains cod_sipes, cod_disc and vagas_ocup, and that the row count is unchanged.